The code uses an unclearly named placeholder, xa.w_2.h, wherever an empty list is meant. This hides intent in PolymorphicSerializer and many other classes. Every use should name the standard Kotlin empty list directly, so readers can see it is just an empty list.

PolymorphicSerializer types its visibility field as xa.w_2 and sets it to xa.w_2.h before building descriptorLazy. The comment there notes that PolymorphicDescriptorBuilder reads both baseClass and visibility from the serializer. The same opaque value shows up as an empty default in StopOptions, StopsData, CachedPurchasedProduct, the product mappers, TextViewBindings and the Retrofit factory. I am replacing it with kotlin.collections.EmptyList.INSTANCE everywhere, and I am changing the field type to EmptyList as well, so the declared type states what the value is.

The risk is the readers. Code that reads visibility, probably PolymorphicDescriptorBuilder, may expect the xa.w_2 type, so I still need to check its signature. The initialization order has to stay as it is, with visibility set before the lambda is created. While doing the sweep I am also renaming Single.n to Single.just in ObneNexCombiner. A test should check that visibility is empty and that building the descriptor still works.